The score card content and several sibling composable lambdas (the protection status card, the result animation card, the home screen body) are typed against short, unclear local names for the three-argument function interface, the no-argument callback type, the unit value and the null and equality checks. That makes them hard to read, hard to pass to or from ordinary Kotlin code, and easy to mismatch with other callers. I want these classes to use the standard Kotlin function types and runtime helpers directly. Behaviour, recomposition order and what each card draws should stay exactly the same.

Today ScoreCardContent implements t3.f_2 and its invoke takes the card scope, the composer and the change flags, then returns g3.G_2.a. It guards the scope with u3.m_2.f(cardScope, "$this$Card"). It decides whether to rewrite each node's compound key hash with u3.m_2.a(composerImpl.J(), key). It asserts the formatted date with u3.m_2.c before handing it to the text call. It casts the remembered delete action and progress provider to t3.a_2. Nothing in that logic is wrong as such. The trouble is that the names say nothing, and any caller written against the plain Kotlin types cannot meet these classes without an adapter.

As far as I can tell, those names play the roles of Kotlin's Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So the fix is to swap each one for its standard counterpart and leave the control flow alone. The composition order matters here. The comment insists that each node reads P and the locals, then writes policy, locals, key hash and modifier in that order. So I won't restructure or merge the repeated node blocks, even though they look ripe for a helper. Folding them into ComposeHelpers or A.f_2.v-style calls would risk reordering slot writes, and it would widen a change that should only be about types. An extension or a wrapper typealias would keep the obscure names in play, so I prefer the direct library types.

The casts are the real edge case. The comment says the remembered slot must hold the ScreenActions stored by the same group, and the progress slot holds an ItemLambda built with index 7. After the change those objects must actually implement Function0, or the cast fails at runtime the first time the card composes. I still need to check ItemLambda, ScreenActions and ActionLambda, and update them alongside if they only implement t3.a_2. The same goes for whatever receives the Function3 instance. If the card composable's content parameter is declared as t3.f_2, passing a Function3 will not compile or will fail a cast, so that signature needs a look too.

Null handling has to stay identical. checkNotNullParameter still throws when the card scope is null. checkNotNull still throws on a null formatted date at that point, not later inside the text call. areEqual handles a null J() result the same way equality did, so a fresh slot with no value still triggers the hash write. The skip branch, where (changed & 17) == 16 and A() is true, should still emit nothing and return the unit value.

The same conversion applies to ProtectionStatusCard, ResultAnimationLambda (including its early return from the skip path) and HomeScreenBody. In HomeScreenBody the onNavigateToResult and onNavigateToQrScanner fields become Function0 and the class also needs Function1, so whoever constructs it must now pass standard lambdas. Those constructors still need checking.

For tests, compile-level agreement is the first bar. Beyond that, a compose test should render the score card with a known item and check four things. The label and date text appear, the progress bar reads the item's value, and tapping delete reaches the view model. A null formattedDate should fail with the standard null-check exception. A recomposition with unchanged inputs should skip cleanly and return Unit.